When a style rule repeats a property, as in "b{top:0;top:1px}", the later value silently replaces the earlier one. Nothing tells the user that this happened. The parse result should keep the last value and report each override in its info message, so that duplicate declarations show up.

Right now the body parser in Styles adds each declaration through StyleDeclarations.add. Going by its own doc comment, that call quietly lets a later declaration with the same property name override the earlier one. By the time the rule is built, the duplicate is already gone, and nothing upstream can report it. I want the overrides made visible. So the parser should append declarations unmerged, through offer. Then StyleRule.addStyleDeclarations does the merging and can record each override in the rule's messages. I need to check that this method really does merge and produce the message. Doing it there keeps the override logic in one place, instead of having the low-level splitter build user-facing text.

I'm extending the existing test rather than writing a new one. The input "a{color red}b{top:0;top:1px}" should still give "a{}" and the existing "is not a name:value pair!" error for a. Rule b should come out as "b{top:1px;}". The info message should equal this exact text: "The style rule[selector:b] override messages : The old value[0]of style property[name:top] is overrided a new value[1px];". Pinning the full string also confirms that the last value wins, not the first.